Several screens in the institute change-request and login flows do their null and "not yet initialised" checks through a small in-house checks helper. The method names it is called with differ from file to file: this eKYC response handler uses short forms such as checkParameter and throwUninitialized, while other classes use longer forms. We want every one of these guards, across the module, to go through the Kotlin runtime's standard null-check helpers. A null argument or an unset dialog, model or view model should then fail in one consistent way, with the same labels as today.

EkycResponseHandler has two invoke overloads, one taking the JSON string and one taking an ApiException. Each starts by checking that its argument is non-null. It then reads `activity.loadingDialog` and, if that field is still null, reports an uninitialised property before it dismisses the dialog. The success path repeats this guard for `userModel` and `viewModel`. On top of that, eight of the nine `findViewById` results used to build the result dialog each get their own non-null check labelled "findViewById(...)". All of these go through `checks.NullChecks`, using `checkParameter`, `checkExpression` and `throwUninitialized`.

The problem is consistency. The same helper is called as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in InstituteOtpFragment, InstituteOtpCallback and LoginErrorCallback. So one class answers to two sets of method names. Whether the short names here really resolve, and what they throw, is something I still need to confirm in the helper itself. Either way, it is a fragile arrangement. The Kotlin runtime already ships exactly these guards in `kotlin.jvm.internal.Intrinsics`, under the long names, and the rest of the code plainly models its calls on them.

I could instead keep `NullChecks` and add the missing aliases to it, or rename the short calls here to match the long ones. But that keeps a private copy of runtime behaviour that we then have to maintain. Pointing every call site at `Intrinsics` gives one implementation with well-known exception types, with no change in control flow. In this file that means swapping the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I then map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Every label stays exactly as it is: "response", "error", "loadingDialog", "userModel", "viewModel" and "findViewById(...)".

Some details must stay put. The `throw null;` after each uninitialised-property call has to remain, because the helper returns void and the compiler needs the branch to end. The order also matters. The argument check still runs before anything else, and the `loadingDialog` guard still runs before `dismiss()`. So a missing dialog fails early rather than with a bare NullPointerException later on. The two `viewModel` branches under the "INO" and "HOI" user types keep their if/else shape. The error overload gets the same treatment as the success one.

The same swap applies to the fragment, the OTP callback, LoginErrorCallback and the other files that import `checks.NullChecks`. The module must have the Kotlin standard library on its compile and runtime classpath, which I should verify in the build setup. Once nothing references `checks.NullChecks` any more, it can probably be deleted, but I'll search for remaining uses first.

For tests, I'd cover three things. Calling the string `invoke` with null should throw, with a message naming "response", and the ApiException overload should do the same naming "error". An activity whose `loadingDialog` was never set should produce an uninitialised-property exception mentioning "loadingDialog" before any dialog work happens. A "Y" response with `userModel` unset should fail naming "userModel". The normal path, with all fields set and valid JSON, should still dismiss the loading dialog and call `onAuthenticated()` for both the "INO" and "HOI" user types.